When a thermometer entry is saved without a temperature, the manual-entry screen should show its "data and temperature mandatory" toast and stay open. On SDK 30 and above, text toasts have no view, so this path fails instead of showing the message.

In showMandatoryMessage I build a text toast and then call t.getView().findViewById(android.R.id.message) so I can center the message. The existing null check on the TextView already covers a layout that lacks the message view. It does not cover getView() itself returning null, which is what a text toast does from SDK 30 on. So the dereference fails before show() is ever reached, and the user never sees the mandatory message. The fix is to treat a null view the same as a missing message view: leave the TextView null, skip the centering and still call show(). I am not adding a custom layout just to keep the centering. Default text toasts on newer SDKs lay out the message on their own. The oximeter form's showMandatoryToast has the same pattern and needs the same guard.

A test should open the add screen and tap save with nothing entered. It should then assert two things: the latest toast text equals mythermo_data_and_temperature_manadatory, and the activity is not finishing.